Receipt upload has no tests. We want coverage that picks a picture from the gallery or the camera, uploads it, and checks where the app goes afterwards. The receipt fragment's post-upload navigation also needs fixing, since it currently opens the generic webview section.

Right now `TestApp.loaded` does two jobs at once. It takes the shown fragment's view, unwraps the `WebView`, which is either the view itself or the first child of a `ViewGroup`, and then returns the last URL that Robolectric's shadow recorded. The new upload tests need the `WebView` itself for other checks, not only its last loaded address. Copying that unwrapping logic into the test would spread the assumption about fragment layouts to more places. So I'm moving the lookup into its own static `webView(Activity)` helper and having `loaded` call it. That way there is one place that knows a section's WebView may sit at child 0 of a container.

This keeps the existing behaviour of `loaded`, so current tests stay valid. One edge case is unchanged: the cast still assumes child 0 is a WebView, and a layout that breaks that will throw. The tests should pin down that after an upload the shown fragment is `Fragment17Receipt2` and that its WebView loaded the receipt address carrying the logged-in id.